On the account data screen, several views are wired up wrongly. The first-name field, the email text, the day field, the designation/industry/bank separators, the first dropdown arrow and the first warning icon do not refer to their own views. Edits and visibility changes land on the wrong widget. Taps on the avatar, notify, done, add-dependent, ID-card, plan, bank, designation, industry, warning icons, dropdowns and date button also do not reach the click handlers. Each field should be bound to its own view, and every tappable control should trigger its intended action.

Right now `AccountDataFragment` declares several fields in one statement under a single `@BindView`. Examples are `edtFirstName, edtLastName` under `R.id.edtLastName` and `txtEmail, txtYourEmail` under `R.id.txt_your_email`. The same pattern holds for `txtDay, txtMonth`, for `vDesignation, vIndustry, vBank, vEmail` under `R.id.v_email`, for `dropDown1, dropDown2`, and for `imgWarning1, imgWarning2`. A Java annotation on a multi-variable declaration applies to every variable in it. So ButterKnife binds all of them to the one id. `edtFirstName` ends up as the last-name view, `vBank` as the email separator, and so on. Anything the fragment does with the first-named fields silently acts on the wrong widget, whether setting text, reading input or toggling visibility.

The two handlers `onViewClicked` and `onViewClicked1` are annotated with a bare `@OnClick`. Their switch statements dispatch on `view.getId()` for cases such as `R.id.btnDone` and `R.id.btnDate`. Without ids in the annotation, ButterKnife has nothing specific to attach listeners to, so those cases probably never run. The fix is to list the ids each switch handles. The first handler gets imgAvatar, btnNotify, btnDone, btn_add_dep, btn_id_card, btnPlan and btnBank. The second gets edtDesignation, edtIndustry, imgWarning1, imgWarning2, dropDown1, dropDown2 and btnDate. I still need to check that every case label in each switch has a matching id in its annotation, and that no id appears in both handlers.

I could have turned the combined declarations into `@BindViews` lists. However, the rest of the fragment treats these as individual named fields, so one `@BindView` per field with its own id is the least disruptive option and keeps existing code working. The new ids (`edtFirstName`, `txtEmail`, `txtDay`, `v_designation`, `v_industry`, `v_bank`, `dropDown1`, `imgWarning1`) have to exist in the layout. If any is missing, ButterKnife fails at bind time for a required view, so I should confirm that in the layout before relying on it.

For testing, an instrumented check on the fragment should confirm a few things. First, `edtFirstName` and `edtLastName` are distinct views with the expected ids, and the same should hold for the other split pairs. Second, hiding the bank section leaves the email separator visible. Third, tapping btnDone, btnDate and a dropdown reaches the corresponding branch of each handler.